Deep-link handling in the router no longer lines up with the callbacks and activity methods it relies on. The read-storage permission callback, the VIP entry on the main screen, and the in-app update check have all been renamed. As a result, the router's handlers for "kbddt://vip" and "kbddt://newVersion", and its storage-permission request, point at names that no longer exist. These routes should keep working exactly as before: open VIP purchase, check for updates, and request storage access on Android 6 through 9.

Right now the router asks for read-storage permission when the SDK is at least M and below 29. It does this through PermissionManager.getReadStorage with an anonymous PermissionCallback that overrides onGuarantee, onDeny and onClose, and all of those bodies are empty. For "kbddt://vip", when the current activity is MainActivity, it calls onClickVip; otherwise it goes to the VIP detail screen with code 1008. For "kbddt://newVersion" it calls MainActivity.updateVersion(true, true) when MainActivity is already on top. If it is not, it starts MainActivity, gets the new current activity from ViewManager, and calls updateVersion(false, false). The callback interface and MainActivity now use onPermissionGranted, onPermissionDenied, onRationale, onOpenVip and checkUpdate, so this file has to follow those names.

The change is a rename only. The permission callbacks stay empty and the argument pairs stay (true, true) and (false, false). I am not taking the chance to fill in denial handling or to rework the fallback that fetches the activity right after startActivity. That fallback is probably racy, since the new MainActivity may not be current yet. It is existing behaviour, though, and this task is about keeping the router compiling and routing. I still need to look at whether the old onClose maps to onRationale in meaning, or just takes its slot in the interface, because a non-empty handler elsewhere would care.

Other callers of the old names, such as other PermissionCallback implementations and any other use of onClickVip or updateVersion, need the same update. A test should launch the router with the vip and newVersion URLs while MainActivity is current, and check that the renamed methods are called. It should also check that a non-MainActivity context still opens the VIP detail screen.